StreamingBrowseActivity loads its "fundo.png" background through unclear Glide entry points and casts (b_2, l_2, single-letter methods), and it imports LazyHolder from an odd package. The call should read as the standard Glide API, keep its center-cropped behaviour, and match the other activities.

Today onCreate builds the background with b_2.c(this).d(this).p(path).b(), casts the result to l_2 and calls F(background). The names tell a reader nothing, and the cast hides what the builder chain returns. Other activities in the project, like Premium4UnifiedActivity and MoviesActivity, are moving to Glide.with(...).load(...).centerCrop().into(...). Going by those, I take c/d to be with, p to be load, b to be centerCrop and F to be into. I rewrite this call the same way and drop the cast, because the public chain already returns a RequestBuilder that has into. I keep the asset path and the target ImageView as they are.

The LazyHolder import also switches to lang.LazyHolder, the package MoviesActivity and Premium4UnifiedActivity now use, so this file has to match. Unlike those call sites, this one is not wrapped in a try block, and I leave that as it is. A test should check that the background is loaded from fundo.png, center-cropped into the background view, and that the activity still builds once the b_2 and l_2 imports are gone.